The custom dialog builder and its view holder use numbered title methods, `setTitle2` and `setTitle3`. That is confusing next to the standard Android dialog API. Callers across the app should set a dialog title with a plain `setTitle`, and every dialog should keep showing the same titles.

Today `CustomDialog.Builder` exposes `setTitle2(String)`, and `setTitleRes` forwards to it. The inner `ViewHolder` exposes `setTitle3(String)`, which sets the title text and hides the view when the text is empty. The dialog's own `setTitle(CharSequence)` override forwards to `builder.setTitle2`, passing null through. The numbers carry no meaning. They only make callers such as `EventListFragment`, `MainActivity`, `BindPhoneActivity` and the player activities read oddly. I'll rename both to `setTitle` rather than add aliases, so no second name lingers.

Every caller has to move in the same step, including the files I haven't opened yet. I need to check that a `String` overload named `setTitle` on the builder doesn't clash with any inherited `setTitle(CharSequence)`. I should also take a look at what the builder's title setter actually stores, since the rename doesn't touch its body. A build, plus a check that dialog titles still appear and empty titles stay hidden, pins this down.